The login dialog screen, and several other dialogs, decide whether to show or hide a title, content text, buttons, or a server failure reason using a string check whose name, `f_2.a`, says nothing about what it tests. Readers cannot tell from the call sites which strings count as "missing", and the comments have to describe behaviour in terms of that opaque name. I want these checks to use a well-known, clearly named emptiness test, so the show/hide rules can be read and trusted at a glance. What users see should not change.

Right now `LoginAliLoginWxLGbDialogActivity` imports `f_2` from `org.apache.commons.a` and calls `f_2.a` on a `CharSequence` in every visibility decision. `onCallFail` toasts the server's `reason` and returns when the check does not hold. Otherwise it falls through to the generic service error. `applyTitle` sets the title and content text, or hides each view. The button logic shows the single button when either `cancelText` or `confirmText` trips the check, labelled with the confirm text or "确定". When both texts are present, it shows the two-button row. The name `f_2` is unclear, so every branch is hard to read.

I'm replacing `f_2.a` with `StringUtils.isEmpty` from commons-lang3, a standard emptiness test. The sibling dialogs get the same swap at the same time. `DialogFOpenLogisticsToRefee`, `DialogFragmentAlertNew`, `AgreementFragment` and `AlertDialogFragment` use `isEmpty`. `DialogFragmentAlertInvoice` maps `f_2.b` to `isNotEmpty`. The logistics dialog also maps `f_2.c` to `StringUtils.indexOf`. Doing every file together keeps one consistent helper across the dialogs, instead of some using the unclear class and some the library. I'm choosing `isEmpty` over `isBlank` because `isEmpty` is the plainer, literal reading of a "missing text" check. I'm keeping the `(CharSequence)` casts so each call resolves the same way it does now.

The edge case that matters is whitespace. `isEmpty` treats null and "" as empty, but a string of spaces counts as present. That string would be shown as blank text, or as a blank toast in `onCallFail`. I'm assuming `f_2.a` also had null-or-zero-length semantics, but that still needs a look, because a blank-style check would make this a behaviour change. I also need to confirm that commons-lang3 is a real dependency of this module's build. The comments here that still name `f_2.a` also need a look once the helper is gone.

Tests should pin the show/hide rules for null, "", a whitespace-only string, and ordinary text. Title and content views should hide only when empty. Missing cancel or confirm text should switch to the single button, labelled "确定" when confirm is empty. `onCallFail` should toast only for a non-empty reason.